The generated message classes for our error payloads, such as GroupLimitExceededErrorData and its nested GroupActivity, point at descriptor and field-accessor-table holders by short, hand-picked names. Those names don't follow one scheme, and across the project some classes even share a generic holder name. That makes it hard to tell which descriptor belongs to which message, and it no longer lines up with how the shared holder classes name things. Every message, nested ones included, should resolve its own descriptor and accessor table under one consistent, package-qualified naming scheme, so reflection and builders keep working.

Today GroupLimitExceededErrorData reads its metadata from CacheData through four short names. The outer message uses groupLimitExceededErrorDataDescriptor and groupLimitExceededErrorDataFieldAccessorTable. The nested GroupActivity uses groupActivityDescriptor and groupActivityFieldAccessorTable. These are read from ten places. The message and its Builder each have getDescriptor and internalGetFieldAccessorTable, and the Builder also has getDescriptorForType. This happens once for the outer type and once for GroupActivity.

The trouble is the naming itself. groupActivityDescriptor says nothing about the fact that GroupActivity sits inside GroupLimitExceededErrorData. In a holder like CacheData, which serves several messages, a bare name like that could easily collide with, or be confused for, another message's GroupActivity. Other classes in the same set show worse cases. UpdatePhoneReq reads UpdateUserRespOuterClass.descriptor and fieldAccessorTable, which are names that don't say which message they describe at all. The holder fields are probably being moved to the protoc convention, internal_static_<package>_<Outer>[_<Nested>]_descriptor and _fieldAccessorTable. Once that happens, every reference to the old names breaks the build.

I'll point each reference at the conventional name. The outer type uses CacheData.internal_static_im_GroupLimitExceededErrorData_descriptor and the matching _fieldAccessorTable. The nested type uses internal_static_im_GroupLimitExceededErrorData_GroupActivity_descriptor and its _fieldAccessorTable. The holder could instead keep the old short names as aliases next to the new ones, which would avoid touching this file. I'd rather not do that. Two names for one descriptor invites exactly the confusion this cleanup is meant to remove, and the nesting-aware names make the outer/inner split obvious at every call site.

The main edge case is keeping the outer and nested references apart. The GroupActivity Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable must all use the GroupActivity names. The same goes for GroupActivity's own methods. Mixing them would likely still compile but would attach the wrong field table. ensureFieldAccessorsInitialized would then fail or misbehave at runtime when it binds accessors against classes whose fields don't match. The class pairs passed to ensureFieldAccessorsInitialized stay as they are. For the outer type, the message itself passes GroupLimitExceededErrorData.class with GroupLimitExceededErrorData.Builder.class, and its Builder passes Builder.class. For the nested type, GroupActivity passes GroupActivity.class with Builder.class.

The same rename has to land everywhere the holders are read. That includes InvalidDeviceMessageErrorData and PasswordLockedErrorData on CacheData, EndCallReq on ChatProto, and UpdatePhoneReq on UpdateUserRespOuterClass. EndCallReq's Builder also needs an internalGetFieldAccessorTable override it currently lacks. Those holder classes have to declare and initialize the new static fields, and that initialization still needs a look to confirm the indices into the file descriptor's message types are right. Then a search for the old names should find nothing left.

A test should check that GroupLimitExceededErrorData.getDescriptor() and its Builder's getDescriptorForType() return the same descriptor, with the outer message's full name. The same check applies to GroupActivity, whose full name should show it nested under GroupLimitExceededErrorData. A round trip through the reflection API also matters: build a message with a GroupActivity entry, read fields via getAllFields, and serialize then parse. That exercises the accessor tables, so a swapped outer/nested table would show up there rather than only at compile time.